The home address edit screen no longer builds against the current profile layer. The Address model now exposes its fields under capitalised names (Address1, Address2, City, State, Zip, AccessInstructions). The profile view model exposes its flags and the dialog-hide LiveData as plain properties rather than getter and setter methods. The form fields are read through getText(). The screen must prefill, save and re-enable its button exactly as before, only wired to these names. The sibling basic-info and physician screens are being brought in line the same way.

Right now the fragment reads a parcelled `Address` from the "data" argument, falling back to an empty `Address()`. It fills the home address field unconditionally and the other fields only when they are non-null. It sets the save button from `validator.validate()`. On save it disables the button and copies the field values back into the same object. Most values are trimmed, while state and zip are taken as the components return them. It then calls `updateAddress`. That routine disables the back button through `setBackButtonDisabled`. After the location update it re-enables back, and on success sets return-to-main and data-updated and posts the saved title. It also observes `isDialogTitleLiveDataHide()` to re-validate.

The problem is naming, not behaviour. The model's properties are probably declared with capitalised names now, so `address1`, `city` and the rest no longer resolve. On the view model, `isBackButtonDisabled`, `shouldReturnToMain`, `isDataUpdated` and `isDialogTitleLiveDataHide` appear to be properties, so the old setter calls and the call on the LiveData accessor fail. For the form components I read through `getText()` explicitly, since the `text` property form probably no longer applies to them.

I could add lowercase aliases on the model or wrapper setters on the view model so this file stays untouched. That would leave two spellings for every field, and the other screens are moving to the new names anyway. So I update the call sites directly and keep each statement's logic identical. Trimming stays where it was, the null guards on prefill stay, and the order of validation after prefill stays. The back-button flag is still set before `updateLocation` and cleared first thing in its callback, whether the update succeeds or fails.

For edge cases, `isDialogTitleLiveDataHide` may emit null, and the existing `it != null && it` check still covers that. A missing argument still produces an empty `Address`. Then only the home address line is written unconditionally, so that field's setter has to accept whatever the default `Address1` holds. The save button stays disabled during the request and only comes back via validation changes or the dialog hiding. The new property assignments must not alter that. `BasicInfoDetailFragment` and `PhysiciansDetailFragment` need the same renaming, and any other user of these model fields probably needs a look too.

A test should pin down several behaviours. Prefill from a parcelled address puts each non-null field into the matching view and leaves null ones untouched. Saving writes trimmed text into `Address1`, `Address2`, `City` and `AccessInstructions`, and the component values into `State` and `Zip`. During `updateLocation`, `isBackButtonDisabled` is true, and it is false afterwards. On success `shouldReturnToMain` and `isDataUpdated` are true and the saved title is posted. On error the error title is posted. Finally, a true emission on the dialog-hide LiveData re-runs validation for the button.